The express query tab in the main pager shows the old native query screen. We want that tab to show the web-based express tracking page, so users get the current query experience. The other tabs and their order should stay as they are.

TabFragmentPagerAdapter fills mFragments inside separate initializer blocks, one per tab. The express query slot currently builds an ExpressQueryFragment. The neighbouring blocks add CourierFragment, PersonalCenterFragment and PrivateServiceFragment, all of them probably BaseFragment subclasses. The cleanest fix is to swap only that one construction for a new WebExpressQueryFragment and update the import. That leaves the list position, and so the tab index, unchanged. I don't want to add web-versus-native branching inside the adapter, because the adapter should only decide which fragment sits in each slot.

The new fragment has to exist in the fragment package and extend whatever type mFragments holds, probably BaseFragment. If the adapter passes a LoginListener or other setup to each fragment, the web fragment needs to support that too. I still need to check whether ExpressQueryFragment is used anywhere else before deciding whether to keep it. A test should confirm that the express tab's index now returns a WebExpressQueryFragment and that the count and order of the other tabs stay the same.